When the redemption checkout ("Jual Reksa Dana") screen opens, and in other places such as a pending purchase's detail, the list jumps to its last row. The fund's card under the toolbar ends up out of view. These screens should open at their top.

RevealTask makes the target view visible. Whenever scrollToEnd is set, it then scrolls the RecyclerView to the adapter's last position. It does this whether or not the list was scrolled at all. A list that was still showing its top when content arrived, for example one holding only short loading rows, gets pushed to its end. That is why checkout opens on its last row instead of on the fund card. My fix is to scroll to the end only if the list was already away from its top, meaning canScrollVertically(-1) is true. A list sitting at its end stays there, and a list that showed its top stays at its top. I'm keeping scrollToEnd as it is rather than removing it, because other callers probably rely on it. Both RecyclerView branches need the same guard.

In this test I'll assert that the first RecyclerView cannot scroll up after the checkout loads. Elsewhere, the virtual-account detail test should use native graphics so that the detail is taller than the window, as it is on a phone. It should wait for "Beli Lagi" and still find "Cara Pembayaran" at the top.